The release screen in ReleaseAvActivity has its own private routine for downscaling a chosen cover image before display. That duplicates the sampled bitmap decoding the app needs elsewhere, so the same logic is kept in more than one place. The cover image should be decoded through the project's shared bitmap helper, still limited to the screen's width and height, so there is one place to maintain and fix.

Today, once a cover path comes back in the activity result handling, ReleaseAvActivity calls its private decodeSampled. That method reads the bounds with inJustDecodeBounds, takes the display's widthPixels and heightPixels as limits, and doubles inSampleSize while both halved dimensions stay at or above those limits. It then decodes the file with that sample size. The caller already handles a null path and a null bitmap by returning early. None of this is specific to the screen. It is the standard sampled-decode pattern, and it belongs in a utility rather than in an Activity.

I'll replace the call with BitmapUtil.decodeSampledBitmap(coverPath, widthPixels, heightPixels), passing the display metrics explicitly so the helper stays independent of Context. I'll then delete decodeSampled and the BitmapFactory import, which nothing else in the file uses. I still need to confirm that the helper picks its sample size in the same way, and that it returns null on an unreadable file, so the existing null check keeps working. A test should pin the sample size for an image larger than the screen, an image smaller than the screen, and a missing path.